Sharing a fitness medal to WeChat does not use the medal the user is looking at. The link and the title ("…在悦动健身的荣誉勋章") come from the wrong medal type. Sharing should use the share URL and nickname of the medal the user currently has selected, so what friends receive matches the medal shown.

In FitnessMedalFragment, shareMedal builds the share link from medalType.getShareUrl(), with the USERID query parameter taken from AccountManager.getUserId(). It builds the title from medalType.getNickName(). The fragment also tracks a selectedMedalType. The probable cause is that medalType is fixed when the fragment is set up and does not follow the user's selection, so the share goes out for the initial or default medal rather than the one on screen. The fix is to read the URL and nickname from selectedMedalType. The bitmap, the description "更多勋章等你发现" and the isFriend routing stay as they are.

I still need to check where selectedMedalType is assigned. If it can be null before the user picks a medal and the share action is reachable at that point, this call would crash. In that case I would have it start with the same value as medalType. I should also look at whether medalType is still needed anywhere after this. A test should select a medal different from the initial one, trigger a share for both friend and timeline, and assert that the URL and title match the selected medal.